On devices older than Android 13, the signature screen's broadcast receiver, like other in-app receivers, reacts to matching broadcasts from any app, although these events only ever come from inside this app. Its certificate-revocation updates, and those of the other receivers, should act only on the app's own broadcasts.

From Android 13 on, the receiver registers with Context.RECEIVER_NOT_EXPORTED, so it already gets only in-app broadcasts. The else branch calls the two-argument registerReceiver, which puts no sender restriction on the delete-success and delete-failed actions. The comment claims the broadcasts are in-app, but the older path does not enforce that. I'll keep the Android 13 branch as it is. In the else branch I'll pass a broadcast permission, the package name plus ".permission.BROADCAST", with a null handler, and extend the comment to explain this.

The same pattern recurs across fragments, activities and CheckUpdate, so I'll apply it to every registration. Some of those have no SDK check at all, so the permission applies on every version there. The manifest probably needs to declare this permission, with a signature protection level, and request it itself. Otherwise the app's own broadcasts may not get through, so I still need to check that. A test on a pre-13 device should confirm two things: the app's own revoke broadcasts still update the list, and a matching broadcast from a separate app does not.